Several activities name their RecyclerView adapter field `mEmojiCatAdapter`, even when it holds a `CatEmojiLstAdapter`, an `EmojiDetailsAdapter` or a `GoodMsgDetailsAdapter`. Because the field name does not match its type, readers can mistake which adapter a screen uses, and searching across screens gets confusing. Each activity's adapter field should be named after the adapter class it holds. Behaviour must stay the same.

In this activity, `CategoryEmojiListActivity`, the field `mEmojiCatAdapter` holds a `CatEmojiLstAdapter`. `setAdapter` builds it with `getApplicationContext()` and `tital`, attaches it to `recyclerviewEmojiCat` on a two-column `GridLayoutManager`, and registers the activity as its click listener. The response handler later calls `addAll(tempDatas)` and `notifyDataSetChanged()` on it and then `hideDialog()`. The name reads as "emoji category adapter", which is roughly right here. The same name is also reused in the details and good-message activities, where it is misleading. I am renaming it to `mCatEmojiLstAdapter` so it matches the class exactly. The details screens get `mEmojiDetailsAdapter` and `mGoodMsgDetailsAdapter` in the same way. Matching the class name beats inventing a more descriptive name, because the rule stays the same in every activity.

It is a pure rename of a private field, so only the declaration, the three uses in `setAdapter` and the two in the response handler change. Call order, arguments and listener wiring stay the same. Comments elsewhere that mention the old name, such as the ones explaining why `setAdapter` must run before the request, should be updated too. I should also grep for any remaining `mEmojiCatAdapter` so nothing is left behind. No new test is needed beyond confirming the project compiles and that each screen still fills its list once data arrives.